Several showcase tests pass without proving what their names claim. The reload test starts a fresh, newly enabled server before issuing the reload command, so the startup load could supply the new config and showcases and the reload command is never really shown to do anything. The plot-check test never covers a world with no plots. The chunk-cleanup test never clicks an orphaned entry while its chunk is unloaded. The removal test should remove an existing showcase by clicking where it was created. Tighten these tests so each one fails if the behaviour it names breaks.

Today every call to `run` in the test class builds a new `Server` around a fresh `ByteArrayOutputStream`, feeds it the `WORLD` preamble plus the given lines, and returns what it printed. The stream is a local variable, so once `run` returns there is no way to send further lines to the same server and still collect its output. `stopSavesShowcases` works around this by calling `server.line("disable")` directly and ignoring the output. `reloadRereadsConfigAndShowcases` calls `run` a second time, which starts over with "enable".

That second case is the main weakness. Because the second `run` enables a new server after the new `config.yml` and `showcases.yml` are written, the startup load alone would probably explain the "[Neu]" prefix and bob's showcase at w 5 64 0. So the test may pass even if `/showcase reload` does nothing. To test reload for real, the same running server has to get the reload command after the files change on disk.

I will keep the stream in a field and add a small `more` helper that feeds extra lines to the running server and returns everything it has printed so far. `run` then becomes "create server, then `more(WORLD + lines)`", so output is collected one way. I prefer this to threading the stream back out of `run` or resetting it, because the assertions use substring checks through `has`, and cumulative output is harmless there. The reload test's first check can be inlined, and its second half becomes a `more` call without "enable". Then the reloaded prefix and showcase entry can only come from the reload. `stopSavesShowcases` switches to `more("disable")` for consistency.

The other tests get sharper coverage. In the plot-check test I add a second world `v` with a barrel at 0 64 0 and no plot. Bob creates a showcase there, and I assert that `v.0.64.0.owner` is bob's UUID. This pins down that the check blocks only plot areas where the player may not build and does not block building everywhere. The refusal count stays at two, so this extra case must not add a refusal message. In the removal test the second run now has alice click w 0 64 0, where the showcase was created, rather than w 1 64 0, and still expects the removed message, the break sound and no remaining `w` section. I still need to check how `CREATE` places its showcase(s) so the earlier `w.1.64.0.owner` assertion and the final empty-world assertion agree.

In the cleanup test I insert `bob click w -1 64 -1` after the chunk is unloaded and its barrel is replaced by stone, before any chunk load. This makes the lookup path meet an orphan whose chunk is not loaded. The expected log line is still exactly one removal on chunk load, so the click must not throw or remove the entry early. It must also not stop the later chunk-load cleanup from reporting 1. If the plugin does clean up on lookup in that situation, the counts here need a second look.

Nothing outside the test class changes. What these tests should pin down is that reload rereads both files on a live server, that worlds without plots allow creation, that removal works from the creation position, and that orphaned entries in unloaded chunks survive a click until their chunk loads.